The food item listing screen registers its event subscriptions through a call on the subscriptions container whose name, `a`, is unclear, so it is hard to tell what the call does. Every registration should use the container's readable `add` method. That way it is plain that each subscription is tracked and released with the screen, and the code reads the same as ordinary reactive code elsewhere.

In subscribeEvents, each subscription is handed to the `subscriptions` container through `subscriptions.a(...)`. That covers the cart refresh subject, the throttled clicks on chatHeadView and cartTooltip, and the chat head select and clear subjects. The same call is used for the cartManager.changeSubject subscription set up next to checkoutView.refreshCart(). The method name says nothing about what happens. A reader has to guess that it registers the subscription so it gets cleaned up later. The fix is to call `add` instead, which is probably what this composite-style container already offers. I leave the subscribed lambdas, the error handlers that go to Logger.logException, and the isResumed check exactly as they are. The change only touches how each subscription is registered, not what it does.

No other files change along with this one. I still need to confirm that the type of `subscriptions` actually has `add` with the same meaning, meaning it accepts a subscription and unsubscribes it when the container is cleared. If it does not, the build breaks or cleanup silently stops. Other odd calls such as getSupportFragmentManager().a(CHAT_HEAD_FRAGMENT_TAG) look similar, but they belong to a different type, so I leave them out of this change. A test should check that after the screen is torn down, the chat head, tooltip and cart-change handlers no longer fire.